The catch-all `UiUtils` helper object has become a dumping ground, so the standings, team-standings and roster screens all depend on it for unrelated jobs. Legend resolution and injury labels should stand on their own, and `UiUtils` should no longer be needed. Standings must still show the right legend row for each tab and still refresh when games change.

Today `loadTab` in `StandingsViewModel` calls `UiUtils.resolveAndWrap(legendsRepository, leagueId, tab.legendKey)` and passes the nullable key straight through. I'll move the null check to the call site. When `tab.legendKey` is null, `legendLink` becomes null without touching the repository. When it is present, the legend row comes from a helper that lives next to the legends code and extends `LegendsRepository`. I still need to check that `resolveAndWrap` also gave null for a null key, so the table looks the same as before. `TeamStandingsViewModel` has the same call and gets the same treatment. `TeamRosterViewModel` moves to top-level `injuryStatusLabel` and `injuryPracticeLabel`.

The refresh flow currently listens to `gameRepository.gameUpdates`, and I'm switching it to `gameRepository.games`. I need to confirm how `games` emits. If it emits its current value on collection, it will trigger one extra `observeStandings()` right after the explicit call. Tests should cover three things: a null `legendKey` gives no legend link, a present key gives the right row, and a games emission reloads the standings.